When generating a thumbnail for a PDF in the compress screen, the Pdfium document is closed only if every step of opening, measuring and rendering the first page succeeds. If any of those steps throws, the native document stays open and leaks. The document should always be released once thumbnail rendering ends, whether it succeeds or fails, so that repeated failures don't pile up native resources.

Right now the thumbnail code in CompressPDFActivity opens a PdfDocument from a read-only ParcelFileDescriptor. It then opens page 0, reads its width and height in points, and scales the page so the longer side is at most 300 while each dimension is at least 1. It renders into an ARGB_8888 bitmap and calls closeDocument last. The descriptor is covered by try-with-resources, but the Pdfium document is not. An exception from openPage, the page size getters, createBitmap (for example out of memory) or renderPageBitmap skips closeDocument entirely. The native handle then lives on until finalization, if it is ever cleaned up.

I'll wrap the page work in try/finally so closeDocument always runs, and declare the bitmap before the try so the JPEG writing that follows can still use it. I won't fold the later compress step into the try. The document isn't needed once the bitmap exists, and closing it early keeps its native lifetime short. CropOrganizePDFActivity has the same pattern in its page-loading loop and gets the same try/finally there. A test should make rendering fail on a page and check that closeDocument is still called. It should also check that a successful render still writes the thumbnail .jpg.